The exit-survey register bottom sheet's binding class (BsExitSurveyRegisterBinding) exposes its views through a set of single-letter-package types, `o.AppLayout`, `o.AppImageView` and `o.AppTextView`. It also implements a `ViewBinding` from that package and resolves children through an `o.ViewFinder` helper. Callers working with the standard AndroidX widgets and the AndroidX view-binding contract cannot use these fields directly. The binding should expose the AndroidX AppCompat and ConstraintLayout widget types and implement the AndroidX `ViewBinding` interface, like the other bottom-sheet and fragment bindings in the SDK. Its lookup order and failure behaviour should stay as they are.

Today `BsExitSurveyRegisterBinding` implements `o.ViewBinding` and declares `clBsBody` as `o.AppLayout`. It declares `ivClose` and `ivImage` as `o.AppImageView`, and `tvDescription` and `tvTitle` as `o.AppTextView`. Its static `bind` resolves each child with `ViewFinder.findChildViewById(id, rootView)`, taking the id first and the root second, and casts the result to these types. The purpose of the `o` package names is unclear. What matters is that anything consuming this binding has to know about them rather than about the standard widget classes.

The fix is to move every one of these onto AndroidX. The container becomes `androidx.constraintlayout.widget.ConstraintLayout`, the images `AppCompatImageView` and the texts `AppCompatTextView`. The class implements `androidx.viewbinding.ViewBinding`, and lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the local wrappers and only add adapters, but every sibling binding I am touching is moving the same way. A mix of local and AndroidX types across bindings would be worse than either. `ObnetixMaterialButton`, `ObnetixMaterialOutlineButton` and `CoordinatorLayout` already come from the SDK or AndroidX and stay as they are.

The one easy-to-miss detail is argument order. The AndroidX helper takes the root view first and the id second, the reverse of the current helper. Each of the seven lookup calls has to swap its arguments as well as change its target. Both parameters are probably typed differently (a View and an int), so a wrong order would likely fail to compile rather than misbehave. I still want each call checked. The ids here already go through `R.id.*`. Some sibling bindings use an `R.ViewId` form that also needs converting, but this file has nothing of that kind.

Behaviour must not drift. The lookups run in a fixed order: `btn_outline_later`, `btn_primary_next`, `cl_bs_body`, then the root cast, then `iv_close`, `iv_image`, `tv_description`, `tv_title`. `id` always holds the one just tried, so the failure path names only the first missing view. The root is cast to `CoordinatorLayout` rather than looked up, after the first three lookups have passed. That means a wrong root type still surfaces as a ClassCastException at that point and not earlier. `clRoot` and `rootView` remain the same object, since the constructor is called with `clRoot` for both. I am keeping all of this intact and changing only types and the helper call.

The public field and constructor types change, so this is a source-incompatible change for anyone reading `ivClose`, `tvTitle` and the rest as the old types. Fragments or dialogs that inflate this layout and store or pass these fields still need a look. They will probably compile fine if they only call plain View or TextView methods, but any that name the old types must be updated. The layout XML should declare AppCompat and ConstraintLayout widgets, or the new casts will fail at bind time. I need to check that too.

A test should inflate the layout and call `bind`, then assert that every field is non-null and an instance of the expected AndroidX class, with `clRoot` identical to `getRoot()`. A second case removes one child, for example `iv_image`, and checks that the exception's message references that view's id and not a later one. A third case binds against a root that is not a CoordinatorLayout and expects a ClassCastException. That pins down that the cast still sits after the first three lookups.